The penalty practice test forces Sprite.startSide = 1 before choosing Penalty practice, because the match set-up did not set a kick-off side. That setting now happens in the set-up itself, so the workaround should go. The test also stops at checking that practice mode is entered. It should check that practice really works: the shooter on the spot kicks, the ball leaves the spot, and the kick is counted. Then leaving through the pause menu should still turn scoring off.

Today the training test sets Sprite.startSide = 1 by hand so that setupPlayers finds a kick-off pair for penalty practice. The comment says the match set-up does not set the side yet. Now that the set-up assigns the side, the forced value only hides whether the real path works, so I'm dropping it and letting the menu flow pick the side. After the existing checks (bonusCount 81 and scoreEnabled), I want the test to take an actual kick. I skip the intro and wait until the controlled player holds the ball (onLadder) and the view is not moving. Then I hold the timer's match step with SoccerCanvas.busy2 and run PlayField.update myself through MatchDriver.updateUntil, so each tick is deterministic rather than racing the timer thread.

I set controlled.climbing as the kick input rather than sending a FIRE key through the emulator, because with busy2 held the normal key path probably wouldn't reach update in step. The view shifts with the world, so I measure the ball against the away keeper's hitboxX[0] and hitboxY[0] anchor, not against raw coordinates. A Manhattan move of more than 40 within 40 ticks counts as leaving the spot. A second wait of up to 200 ticks checks that Sprite.hitStreak becomes 1. I release busy2 before quitMatch so the pause-menu exit still runs normally, and the test confirms that scoreEnabled drops afterwards.